The resource helper leaks file handles. When copying an asset into the skin directory fails partway, or when unzipping a skin archive throws, the input and output streams are never closed. On a device that installs or refreshes skins repeatedly this can exhaust descriptors and leave half-written files locked. Separately, zip archives that contain directory entries are treated as if every entry were a file, so extraction breaks on archives with folders. Streams should always be released whatever happens, and directory entries in an archive should produce directories rather than failed file writes.

Right now copyFile declares inStream and fs inside the try block and only closes them on the normal path. If open, read or write throws, the catch returns false and both streams are left open. The unzip method has the same shape. fis is declared outside the try, but the ZipInputStream zis is a local inside it, and zis.close() only runs when the loop finishes. The per-entry BufferedOutputStream dest is closed inside the inner try, so an exception during the write skips that close and the stream stays open while the loop goes on to the next entry. Nothing in a finally block handles any of this.

I'm hoisting the stream variables above the try blocks so a finally can reach them. A small private static closeQuietly(Closeable) helper does a null-checked close and swallows any exception, which keeps each finally to a couple of calls. Try-with-resources would be neater, but I'm not sure what Java level this project targets, and the helper works whatever it is. A double close on the success path is harmless for these stream types. In the entry loop, dest also gets closed in a finally and then set to null, so a failed entry can't leave a stale reference that a later finally closes a second time. The outer finally closes both zis and fis. Closing zis already closes fis through the buffered wrapper, and the second close is a no-op.

For directory entries, I'll check entry.isDirectory() after the existing canonical-path check. When it's a directory I call mkdirs on entryFile and move on to the next entry, instead of opening a FileOutputStream on a path that should be a folder. Tests should cover copyFile failing on a bad target path and confirm no stream is left open. They should also unzip an archive with nested folders and check the structure, and include an entry that fails mid-write to confirm later entries still extract.